The data-binding classes for the report layouts do not compile. Each one imports a type named R$layout from the report package and reads layout ids off it. That is not a nested class name the Java source compiler resolves through an import, so the module fails to build. These bindings need to reference their layout ids the normal way, through the module's generated R class. Until then, the report screens that inflate or bind these layouts cannot be built at all.

Right now ReportFragmentOsBetaMainBinding imports com.samsung.android.voc.report.R$layout and passes R$layout.report_fragment_os_beta_main in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object) that calls bind(component, view, ...). The dollar-sign form is what the nested class looks like in bytecode, not in source. Source code names it R.layout. The compiler probably cannot resolve the import, and the whole file fails with it.

The fix is to import the package's R and use R.layout.report_fragment_os_beta_main at each of the three call sites. I could import the nested class com.samsung.android.voc.report.R.layout directly and keep a bare layout.X reference. But "layout" is a vague name to have floating in the file, and the R.layout form reads the way every Android module reads. The ids are the same fields either way, so what gets inflated or bound does not change. The root handling, the null-root overload and the casts all stay as they are.

The same pattern appears in FragmentUrgentBinding, ReportFragmentInterlineBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ViewHomeNoticeListBinding, so I fix them all together. Other bindings in the module probably carry it too and still need a look. For a test, the module should compile, and inflating each binding should return a non-null instance whose root comes from the expected layout.